The article web view has three problems. Geolocation data is stored under a fixed path that belongs to a different app's package, so it does not live inside our own app's storage. The request interception swaps in its replacement response for the wrong resource. Values passed into JavaScript calls through loadUrl get garbled when they contain a percent sign. All three should work correctly: geolocation storage in our app, the replacement on the intended script, and values arriving in JavaScript unchanged.

In the settings setup, setGeolocationDatabasePath gets a hardcoded "/data/data/org.itri.html5webview/databases/" string. That points at another package's data directory, so our WebView cannot rely on writing there. I'll ask the activity for its own directory with mActivity.getDir("databases", Context.MODE_PRIVATE).getPath() instead of hardcoding our own package name. That keeps the path correct if the package or data location changes. It needs the Context import.

In shouldInterceptRequest, on HONEYCOMB and above, the wrapper calls super and then replaces the response with editResponse() when the URL contains "icon.png". The replacement is probably meant for the jQuery script, so the match should be "jquery.js". This is still a substring check, so any URL containing that text is affected, including query strings. I still need to confirm that editResponse produces a response that fits a script and not an image.

escapeJs already escapes backslashes, single quotes, \n and \r for single-quoted literals used in calls such as User.delFollowUser. However, loadUrl URL-decodes a javascript: address before running it. A "%41" in a user id would arrive as "A", and a malformed sequence could break the call. I'll replace "%" with "%25" as the last step. The earlier replacements add no percent signs, so the order is safe, and the null return stays as it is. I'll update the comment to explain why. A test should check that a value containing "%", "'", "\\" and newlines reaches JavaScript unchanged, and that a null value still returns null.